The reset-statistics confirmation still looks up its toast text through the old StringIds holder. The rest of the options and TTS code now reads string resources from the activities-side StringResourceIds. This listener should use the same source so the project builds against one consistent set of resource ids.

When the user confirms the reset, ResetStatsClickListener commits the preferences editor synchronously. It then shows a long Toast built from owner.activity.getString(StringIds.reseteadoPorcentajeGlobal) and checks resetGlobalPercentageCheckBox. The only problem is where the string id comes from. The TtsPlayer dialog and ConfirmDeleteClickListener, which creates this listener, already move to StringResourceIds in es.velvara.languagelearning.activities. StringIds is probably on its way out, so leaving this one reference would keep the old class alive or break the build. I am not changing the toast, the commit, or the checkbox update. The fix is to look up reseteadoPorcentajeGlobal in StringResourceIds instead.

I still need to check that StringResourceIds defines reseteadoPorcentajeGlobal. I also need to check whether this file imports StringIds explicitly or relies on being in the same package. If there is an explicit import, it has to point at the new class. A quick check is that confirming the reset shows the same message text as before.